The GUI test methods and class comments are numbered by "job": job01 through job23, plus one called job20And21. The comments also say things like "Jobs 6 to 11 and 22". These numbers point at a list that a reader of the tests does not have, and they clutter every name.

I want each test named only for the behaviour it checks, and each class comment to describe its area in plain words. The names should still read well in a test report, and renaming must not change what runs or the order in which it runs.

In this settings test class, every test method starts with a job number: job06CommandsReachControllerAfterConfirm, job07Rs485ReadAndWrite, and so on through job22EnterWritesFieldOrPanelAndBadInputNothing. The class comment opens with "Jobs 6 to 11 and 22". The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the tests to an outside numbering that has to be kept in sync. Here I drop the prefix, lowercase the first word (commandsReachControllerAfterConfirm, rs485ReadAndWrite, passwordsReadAndWrite and the rest), and reword the comment to "The commands, the settings panels, Enter, and the write queue's rules". The test bodies stay as they are.

This has to be done in all the GUI test classes at once, or the numbering is half gone. ChannelsTest and ConnectTest get the same treatment. In ChannelsTest, job20And21FewerRelaysSwitchTheirOwnCoils becomes fewerRelaysSwitchTheirOwnCoils, because it spans two jobs and there is no single number to strip.

The one real risk is MainTest. It carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. The "job01" and "job23" prefixes made the start test run before the closing one. Probably the closing test relies on that, since it checks that the next start restores state. If I simply strip the prefixes, I get startShowsMaximizedIntro and closingStopsConnection..., and "closing" sorts before "start", so the order would flip. I therefore rename the second test to stopsConnectionOnClosingAndNextStartRestoresState. In ascending order "sta" still comes before "sto", so the start test runs first as before. I prefer this to adding a numeric or letter prefix back, which would defeat the purpose. For the other classes, I should check whether they also fix the method order before assuming the renames there are free.

Nothing outside the test sources should refer to these method names. Still, I want to search for any build filter, suite or script that selects tests by their old job names. To verify, all the GUI tests should still pass under their new names. MainTest in particular should still run the start test before the closing test.